The navigation code names its nodes after the wrong roles, which makes the flow hard to follow and easy to break. The "connect worker" getter actually returns the worker that cancels a search. The "disconnect worker" getter returns the search worker. The "reconnect worker" getter returns the one that disconnects. The "options" and "help" menus are really the known-devices and search-results menus. A single overloaded name both configures the connect worker and moves between nodes. Several prompt names and comments mislead too. I want every name and comment to match what the code does, with no change in behaviour.

Navigator builds every screen and worker, and almost none are named for what they do. Worker's own documentation gives its modes: 0 cancels a search, 1 connects to the target, 2 reconnects, and 3 searches. Yet getConnectWorker builds a mode 0 worker, getDisconnectWorker builds mode 3, and getReconnectWorker builds mode 2. The field retryWorker holds the real mode 1 connect worker. Options documents kind 2 as one menu and kind 3 as another. Navigator hands them out as getHelpMenu and getOptionsMenu, though the label handling in Options shows kind 3 is reached by choosing a known device. The field called listener holds an ApplicationStorage, and the getInstance parameter carries the same misleading name.

The worst case is getRetryWorker, which is two unrelated methods under one name. The overload taking a DeviceConnection and an error step only reconfigures the shared mode 1 worker and never activates it. The overload taking two Nodes is the real transition. It checks identity against current, throws IllegalStateException on a mismatch, and activates the next node before updating current. The constructor needs a (Node) cast on null just to choose the right overload. Every advance in Choice, Prompt, Step and StartStep goes through a method whose name suggests a retry.

I'll fix this by renaming, not by reshuffling mode numbers. Swapping the mode values so the old getter names became true would touch Worker's switch and Options' kinds, and it would change behaviour I don't want to disturb. So the modes and kinds stay as they are, and the names follow them. The two-Node overload becomes advance, and the constructor can call advance(null, start) without a cast. The device overload takes the name getConnectWorker, so the old getConnectWorker must become getCancelWorker. The fields need care as well. The old connectWorker field held the mode 0 worker and retryWorker held mode 1, so the new connectWorker must hold the mode 1 worker. If I mix them up, connecting silently cancels instead.

The prompt factories need the same treatment. reconnectPrompt describes the connected state and waitPrompt the disconnected one. cancelPrompt is what the search worker falls back to when it finds no controllers. failPrompt keeps its name, but its comments should say it follows a failed disconnect, since mode 2 uses it as its alternate. The Javadoc about the mode 3 worker also creating the mode 0 worker should sit on the search getter. The reconnectPending comment should refer to the connected prompt.

Callers in other classes have to move together. Options uses the device overload followed by an advance, and its label branches pick the disconnect, known-devices and search nodes. Worker's mode 3 constructor sets its next step to the cancel worker, and its mode 3 activation uses the no-devices prompt. Choice, Prompt, Step and StartStep all call the transition. I'll also fold the throwaway local variables around those calls into direct returns. None of this is public API except the getInstance parameter name, which doesn't affect callers.

A test should confirm behaviour is unchanged. It should check that the known-devices menu is kind 3 and the search-results menu is kind 2. It should check that the cancel, connect, disconnect and search getters yield workers in modes 0, 1, 2 and 3, and that repeated calls return the same instance. It should check that getConnectWorker reconfigures the target without activating anything. Finally, advance should throw IllegalStateException when the given node isn't current and leave current unchanged.